The color state list loader in ColorStateListResources is hard to read. It checks the API level against a bare 23, and its local variable is called risList, a name that is unclear. The loading behavior should stay exactly the same, but the method should say plainly what it is doing so maintainers can follow it.

loadColorStateList asks Context.getColorStateList directly when the SDK level is at least 23. Below that, it tries getCachedColorStateList, then inflateColorStateList and caches the result with addToCache. Only if both return null does it fall back to ContextCompat.getColorStateList. The logic is fine. The readability is not: 23 is a magic number, and risList means nothing to a reader. I want Build.VERSION_CODES.M in place of 23, since it is the same value and names the Marshmallow cutoff. I also want the local renamed to colorStateList, which matches the return type.

I'm keeping this a pure rename rather than restructuring the method. For example, I'm not reordering the cache lookup and the inflation, which are already separate early returns, because any reordering could change when the cache gets written. The comparison stays >=, so API 23 itself still goes through the framework path. Other files with similar literals probably deserve the same cleanup, but that still needs a look. Since behavior shouldn't change, existing tests covering the cache hit, the inflate-and-cache path and the fallback should pass unchanged.